The sheet for a saved map in "My maps" shows only the map's name as its title. It gives no in-app way to learn what loading and burning a saved map does, even though the action replaces whatever hasn't been burned yet. Other parts of the app offer an info dot for this kind of explanation. This sheet should get one too, placed next to the title.

HojaMiMapa currently lays out a Column holding the saved map's name as a plain Text styled with it(18.sp). Below it are a short warning line and the "CARGAR Y QUEMAR" button. Nothing in the sheet links to the contextual help that PuntoInfo probably provides elsewhere. I want the info dot beside the title rather than floating somewhere else in the sheet. So I'll put the name and PuntoInfo(app, "mis-mapas.cargar") together in a Row, centred vertically.

A long map name is the edge case that matters. Without weight, the Text could push the dot off the edge or squeeze it. Giving the name Modifier.weight(1f) lets it take the remaining width and wrap, and the dot stays pinned at the end. Row and Alignment need importing. The help key "mis-mapas.cargar" has to exist wherever PuntoInfo looks up its content, which I still need to check. A UI test should confirm that the dot appears with a long name and that tapping it opens the loading explanation.